The verify-password screen does not respect the padding supplied by its scaffold or parent through `contentPadding`. As a result, its content can sit under the top bar or other chrome. The column should be inset by that padding, and system insets should still be handled without being applied twice.

In `VerifyPasswordContent`, the `Column` modifier starts with `safeDrawingPadding()` and then adds horizontal `dimens.spacing16` padding. The `contentPadding` value that the composable receives is never applied to the column. Whatever the surrounding scaffold reserves, such as a top app bar or bottom bar, is therefore ignored, and the fields and button can draw underneath it. Only the system safe-drawing insets are respected.

I'll apply `padding(contentPadding)` first in the chain. Adding the padding on its own would double-count space, because `contentPadding` from a Scaffold usually already includes the status and navigation bar insets, and `safeDrawingPadding()` would add them a second time. So I'll follow it with `consumeWindowInsets(contentPadding)`. That way `safeDrawingPadding()` only pads whatever part of the insets is still unconsumed, such as the IME or a display cutout outside the scaffold padding. Dropping `safeDrawingPadding()` entirely would lose keyboard avoidance for the password field, so I'll keep it.

A test, or a preview check, should confirm two things. With the keyboard open, the field stays visible. With a top bar present, the content begins right below the bar without an extra status-bar-sized gap.